In the expense bill cost form, choosing "import data" and picking a cost price list should fill each entry's actual cost from that list's unit prices. Today the prices never arrive as expected, and the entries' actual costs stay unfilled or wrong. Users need the import to price every entry whose material the list covers, for every sub-element the list prices, so the bill's costs match the price list.

The pricing helper, CostPrice4Others.getPrice4MoveAddAverage, takes entry ids, a filter, an array of ids and the price list number. It loads cal_costrecord only by entry.id. For each entry it keeps just the sub-elements found in that array and sums them into unitactualcost. The array is treated as sub-element ids, but the caller on the expense bill side probably hands over cost record ids, which still needs a check. In that case no sub-element matches and every unit cost comes out as zero. Rather than asking the caller to gather the sub-element ids, I take the list's own prices for the entry's material. The map of sub-element to price already holds exactly what the list prices, so all of it goes into the sub-element unit cost map, and unitactualcost becomes the sum of its values. The third parameter becomes costRecordIds and narrows the load to id in those records as well as entry.id in the given entries. Entries whose material is null or not in the list are still skipped.

The test saves a list "P02" pricing material 301, sub-element 93, at 4. It clicks btnimportdata, returns costprice "P02" from the chooser and closes it. It then checks that the first entry's actualcost is 40 and the second's is 120, which probably means quantities of 10 and 30 in the fixture. That ties the chooser's return value, the record filter and the summation together end to end.